In CoverActivity, the photo and video capture results are matched on the bare request codes 10 and 14. HeadChangeActivity does the same with 10. If the code that launches the camera changes its codes, these screens stop handling results without any error. The result handling should stay tied to the codes used when capture is launched.

Right now the result switch in CoverActivity branches on the literal values 10 for photo capture and 14 for video capture. The comments in those branches already lean on PhotoUtil for the file names, imageName and videoName. So PhotoUtil is probably also where the capture intents are started with their request codes. Keeping bare numbers here means two places must agree by coincidence. A mismatch would just fall through the switch and drop the captured file. HeadChangeActivity has the same literal 10 in its photo branch, so it needs the same treatment.

Defining local constants in each activity would still duplicate the values. The better fix is to refer to the request-code constants PhotoUtil exposes, PHOTOGRAPH and VIDEOGRAPH. This also means they must be compile-time constants so they are legal case labels. The file lookup logic in both branches stays as it is. I still need to check that PhotoUtil uses these same constants when it calls startActivityForResult. A test should confirm that a photo result reaches PreviewPhotoActivity and a video result reaches the video branch.